The request-screen tests for loans, HR documents and overtime repeat the same steps over and over. Each one does the owner's submit server call, opens a form and waits for its types to load, walks from the requests hub through the list to a new form, approves a card and checks it leaves the list, checks the attachments screen is opened, and counts rows of a list call. Every copy is written out by hand in every test file. I want these shared steps to live in the common workflow test base. Then each test reads as the scenario it checks, and a change to any step is made once and not in every file.

In the loan test class, `created` builds a request through `getLoanCreate` and pulls the id out of the message. When `submit` is true it then calls `getLoanSubmit` with the id, `UserId` and an empty `Note`. The HR and overtime tests do the same with their own submit constants and id parameter names. `form` signs in, starts the activity and waits on a list field named differently in each screen: `loantype`, `requestTypelist`, `overtimetypearry`. The hub test starts `RequestsActivity`, clicks the layout for the request kind and checks the intent has no "approval" extra. It signs in, starts the list from that intent, clicks `R.id.plus` and asserts the next intent targets the form class. Approval asserts "Approved Successfully" from `act` on `R.id.sumbit`, then asserts the card is gone. The attachments check asserts the started activity is `LeaveAttachmentActivity` and checks the `requestid` and `requesttype` extras.

None of this is wrong. It is duplicated across at least three classes, and the copies have already drifted. The overtime hub test skips the "approval" extra check and the form-class check that the loan and HR tests make. Moving each step into `WorkflowTestCase` gives one definition and lets every test get the full checks.

For submit I take the call prefix up to the id's value, e.g. `getLoanSubmit + "?loanRequestId="`. The helper appends the id, `&UserId=`, the user and `&Note=`, and returns the id, so `created` shrinks to one ternary. A per-screen enum or map of URLs would be more machinery than the three differing parameter names justify. Passing the prefix keeps the endpoint visible in each test.

For the form I make a generic helper taking the class, user, intent, a description for `waitFor` and a `Predicate` over the started activity. The field a screen is ready on differs, and a lambda like `f -> !f.loantype.isEmpty()` says that plainly. The hub walk takes the hub layout id, the list class, the form class and the user, and returns the intent for the form. The caller still passes it into its own `form`. Inside, the list is started from the hub's intent. So I'm adding a `list` overload that takes an intent, and the existing boolean one now delegates to it. That keeps the load wait, refresh done and adapter set, in one place. The new helpers need `Predicate`, `assertFalse` and `assertNull` imported in the base class.

The `approve` helper takes the list, id and note, asserts "Approved Successfully" and asserts the card is gone. The note must be passed through, since it differs between "Approved", "Issued" and "Thanks". The `count` helper reads `Data` and then the named array length. The refusal test compares the count before and after, so both reads must go through it. The attachments helper takes the form, id and request type string, "LoanRequest" here. The click on `R.id.attactment` stays in the test. Overtime also has an owner-side submit from the list card. That wants a `submit(list, id)` overload that asserts the success message and waits for "Pending approval", so I'll add it too.

The assertions inside the helpers must stay exactly the ones the tests make now: the same messages, extras and class names. Then the refactor changes no behaviour, and a run of the existing loan, HR and overtime tests should pass unchanged. The overtime hub test will start checking the "approval" extra and the form class. If it fails there, that is a real finding, not a fault of the helper.